The login screen code carries misspelled or inconsistently cased names, such as a private saved-login check spelled "verfica" and a lowercase-f "isflag" accessor used when building the service URL. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In LoginActivity, onCreate calls a private method named verficaLoginSalvo, a misspelling of "verifica". If it returns true, onCreate starts ActionActivity and finishes. Later, the URL-building code calls locationsRetrofit.isflagDBNext() and appends "v2/" to the base path when it returns true. That accessor lives in LocationsRetrofit, where it breaks normal getter casing. I am renaming the private method to verificaLoginSalvo, both the declaration and its one call in onCreate. Because it is private, nothing outside this class can call it.

The accessor becomes isFlagDBNext in LocationsRetrofit, so this call site has to follow. Every other caller across the project still needs a look so the build does not break. The same cleanup touches other files, including local variable renames in SingletonRetrofit and removal of a duplicate getGetLocalEmbarque pair in QuizRetrofit. These are renames and one duplicate removal, so the logic stays the same. A test should confirm that a saved login still skips to ActionActivity and that the "v2/" suffix is still added when flagDBNext is set.